The dashboard-cards success handler is still written against the old success-callback interface, whose onResponse takes a generic Response. It has to plug into the callback contract the rest of the code now uses, so that it keeps receiving dashboard-card results and merging them with home cards.

DashboardCardsCallback implements SuccessCallbackInterface today. Its onResponse(Response) casts the argument to ListDashboardCardsResponse and passes it to onDashboardCardsLoaded, which merges with home cards once both requests have returned. The twin HomeCardsCallback is moving to ResponseCallback2, whose onResponse takes a MessageLite. If this class stays on the old interface, the two halves of the merge use different contracts and this one may no longer fit where the request is issued. I switch the implemented interface to ResponseCallback2 and change the parameter type to MessageLite. I keep the cast, because the body only needs a ListDashboardCardsResponse. I am not adding an instanceof check. A mismatched message would throw just as it does now.

The owner, resource and accountId fields and the merge logic do not change. I still need to check whether the Response import is now unused and whether MessageLite needs importing. I also need to check that the code registering this callback accepts a ResponseCallback2. A test should feed a ListDashboardCardsResponse through onResponse and check that it reaches onDashboardCardsLoaded and merges with home cards as before.